In the push-notification handler, the local variable holding the Intent that opens ShowReportActivity is called `repeaterIntent`. Nothing is being repeated, so the name misleads whoever reads or changes the notification code. It should be renamed to say that it shows a report. Behaviour should not change.

In handleGCMNotification, when a report notification arrives, the code builds an Intent aimed at ShowReportActivity and puts the report id under SpotConstants.REPORT_ID. It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then sets it as the builder's content intent. The name `repeaterIntent` suggests an alarm or repeating task. The Intent only opens a report, so I'm renaming it to `showReportIntent`, matching the activity it targets. The same naming cleanup is probably happening elsewhere in the project, where leftover or vague parameter and field names get replaced with descriptive ones.

This is a rename of one local variable. Its three uses, creation, putExtra and the PendingIntent call, all change together. The extras, flags and request code stay as they are. Nothing outside the method refers to the local, so no other code is affected. No new test is needed beyond the project still compiling. At most, a check that tapping the notification still opens the right report.